The data-struct checker in MetaDataStructCheck gives bad results in two situations. When a column names a table that the data struct does not contain, the check dies with a NullPointerException instead of a readable error. When a table's original table maps to no data object, or a data object is used by no form, the "exactly one" checks let the empty result through, and later code fails in confusing ways. I want each of these cases reported as a clear assertion error, using the existing messages, so that configuration mistakes are easy to find.

In the column check, `dataStruct.getTableByKeyOrName(columnTableName)` can return null when the column's table name matches no table in the struct. The code then calls `columnTable.getRefTable()` at once, so a misconfigured column produces a NullPointerException rather than a diagnostic. I add a null guard just before that call. It throws an AssertionError built from the same "字段" + column prefix the neighbouring message uses, and says the table name does not exist. That fits the style of the method, where every problem ends as an AssertionError carrying a Chinese message. It also separates "table missing" from the existing "column not in database" error.

The second problem sits in the uniqueness checks. Four places, two for data objects and two for forms, are meant to ensure exactly one match. They reject only null or size greater than one. An empty list passes, and the next step, which probably takes the first element, then fails or quietly finds nothing. The existing messages already say "不存在或无法定位一个…", so the empty case is clearly meant to be rejected. I add `isEmpty()` to each condition. I could have rewritten each test as `size() != 1`, but keeping the explicit null check first and adding isEmpty next to it changes the logic as little as possible, and the two forms agree only for non-null lists, since `size()` on null throws.

One edge case: `getMetaDataObjectKeys` and `getMetaFormKeys` are called inside the error message with a list that may now be empty. Null was already passed to them, so they probably cope with missing input. I still need to confirm that an empty list gives a sensible string rather than an exception. Also, `removeRepeatDataObject` runs before the check, so a list that becomes empty after deduplication is caught as well. No other callers need to change, because the only effect is that failures now come as AssertionErrors.

Tests should cover these cases. A column that references an unknown table name must give the new "表名不存在" assertion and not a NullPointerException. A struct table whose original table maps to zero data objects must fail with the "无法定位一个数据对象" message. The same must hold for a data object used by zero forms when no form key is given, in both the table path and the source-column path. Finally, exactly one match must still pass, and more than one must still fail as before.